The certificate authentication service is full of bare numbers: result codes such as -122 through -129, -98 and 0, plus 1 used as the paper type, organization id, user status and "add succeeded" check. A reader cannot tell what these mean without outside knowledge, and the same values are repeated in the face authentication and audit services, where they can drift apart. These numbers should be replaced with shared, named definitions so the meaning is clear and consistent across services. Callers must see exactly the same codes as today.

Right now the certificate auth flow parses the certificate and catches InvalidKeyException, CertificateException, NoSuchAlgorithmException, NoSuchProviderException, SignatureException, IOException and CertChainException. Each one sets a hard-coded result from -122 to -127, or -98 for I/O, along with a Chinese message. After parsing, the algorithm check returns -128 when an RSA certificate is paired with an SM2 signing algorithm, or an SM2 certificate with an RSA algorithm. A missing algorithm provider returns -125 again, and a failed signature check returns -129. On success the result is 0. User lookup and first-time registration pass 1 as the paper type to findByPaperNoJdbc and setPaperType. They also set organization id 1 and status 1, and compare addUserInfoJdbc's result code against 1.

None of this is wrong in behaviour. The problem is that the numbers carry meaning only by convention. The face auth services and the audit service use the same values: -98 for system errors, 1 for card type and organization, 0 for success. So a shared vocabulary is the natural fix. I'll use the common constant classes: AuthErrorCode for response codes, DictionaryConstant for dictionary-style values such as CARD_TYPE_ID and STATUS_OK, and Constant for ORGANIZATIONID and RESULT_SUCCESS. That matches how the sibling services are being reworked. Defining private constants inside this class would fix readability here but would leave the values duplicated across services, so that option is worse.

The important requirement is that nothing observable changes. Each constant has to hold exactly the literal it replaces. I still need to check the definitions: cert_invalid_key should be -122, cert_error -123, cert_no_such_alg -124, cert_no_such_provide -125, cert_signature_provide -126, cert_chain_provide -127, alg_type_not_correspond -128, verify_sign_error -129, system_error -98 and success 0. CARD_TYPE_ID, ORGANIZATIONID, STATUS_OK and RESULT_SUCCESS should all be 1. Some names are odd, such as "provide" where "provider" or "failure" would read better. I'll keep them as they are so every service uses the same identifiers. Renaming them is a separate job.

Two cases need care. The null-provider branch after choosing the asymmetric algorithm deliberately reuses the same code as NoSuchProviderException, so both must point at the same constant. The IOException path reports a system error, so system_error is the right match, the same code the face service uses when inserting into the library fails. I'm leaving setSourceInterface(2) and setRespSource(6) as literals for now. I'm not sure a matching constant exists, and guessing one could change the stored value. They are candidates for a follow-up.

Other files need the same treatment for consistency: the local face auth service, the face auth service and the audit application service. They use the same paper type, organization, status and success literals, plus their own codes such as name mismatch and missing failure log. Each class needs the three constant imports. Anything else in the project that compares against these numeric codes should probably be checked too, so it doesn't end up out of step.

Tests should pin down the exact numeric results, not the constant names. Each exception path should still yield its old number. The RSA-with-SM2 and SM2-with-RSA mismatches should return -128. A failed signature should return -129, and a successful authentication should return 0 with "证书认证成功". A test should also confirm that first-time registration still stores paper type 1, organization 1 and status 1, and only reads the user id when the add result code is 1.